Several classes register their Rx subscriptions into a view model's composite through a custom helper in app.util.CommonUtils, which exposes two names, plusAssign and addDisposable, for the same job. Callers should use RxKotlin's standard extension instead, so disposal follows one well-known convention.

In this class, case 0 of the switch subscribes the consumer to doOnError. It then hands it to CommonUtils.plusAssign so the view model's compositeDisposable can dispose it along with its other subscriptions. CommonUtils repeats what RxKotlin already provides, and other callers use a second name, addDisposable, for the same step. That inconsistency is the reason to switch everything to io.reactivex.rxjava3.kotlin's plusAssign. From Java, that extension is reached as DisposableKt.plusAssign(composite, disposable), with the same argument order the helper takes now.

Here I swap the import and the single call, and nothing else in the method changes. The sibling handlers need the same treatment: the reset-password pipeline, the notification callbacks, and the delete-account handlers. Kotlin callers can use the plusAssign extension directly. Before the helper is deleted, I'll probably need to search for any remaining CommonUtils users. A test should confirm that after case 0 runs, the consumer sits in the composite, and that disposing the composite disposes it.